Our data binding classes, including DetailScreenBinding and the other item bindings, extend a base class with an unclear name and override methods called B0, D0 and H0. The LiveData fields they read have an equally unclear type. None of this matches the public androidx data binding API, so the code is hard to read and hard to maintain. We may also not be overriding what the framework actually calls. The classes should use the standard ViewDataBinding contract and the standard LiveData and RecyclerView types, with binding behaviour left exactly as it is today.

DetailScreenBinding extends androidx.databinding.k_2. Its constructor gets its view slots from a static G0(view, 6, null) and casts them by position: slot 5 is the action button, 4 the first list, and so on. B0 snapshots dirtyFlags and rebinds each part. Each part has its own mask that combines that part's bit with 32 (item replaced) and 64 (first bind). For example, 97 covers the background image and 104 the title. D0 reports whether any flag is set. H0 routes a field change by slot to the onChangeItem methods. Each LiveData is typed as androidx.lifecycle.z_2. The behaviour looks right, but every name is unclear, so a reader cannot tell that B0 is the bind pass or that H0 is the change callback.

The cause is simple: the class is written against names that don't match the library it depends on. What I want is the real contract. The base class becomes ViewDataBinding. B0 becomes executeBindings, D0 becomes hasPendingBindings, and H0 becomes onFieldChange. z_2 becomes MutableLiveData. Then the @Override annotations check that these really override the library's methods. That matters most for onFieldChange. Its parameter order in the standard API is (int localFieldId, Object object, int fieldId), while H0 takes (localFieldId, fieldId, value).

One option would be to keep the odd names and just add comments. That leaves the mismatch in place, and the compiler still could not confirm that the overrides line up. Renaming is the only way I see to make the override checks meaningful.

The parameter reorder is the edge case I have to watch. The body refers to fieldId and value by name, so reordering the declaration keeps the logic intact. Any caller that passes arguments in the old order would now fail to compile, though, and that needs a look. The switch stays as it is. The default branch still sits before case 4, and slot 4 with fieldId 0 still sets 0x10. For the constructor, the library's mapBindings also takes the binding component and a second null argument. I pass bindingComponent through and keep 6 as the slot count, so the positional casts stay valid. MutableLiveData is what the item fields should be typed as. ProductSectionItem probably declares backgroundImage, specialForYou, title and the product lists with the unclear type too, and I still need to check that.

This is not confined to one file. ImageTwoTextBinding, RecyclerListBinding and ImageCaptionItemBinding follow the same pattern, each with its own slot count passed to mapBindings. RecyclerListBinding also types its adapter as androidx.recyclerview.widget.P_2. That should become RecyclerView.Adapter so its instanceof check against LayoutAdapter2 reads properly. Any remaining binding classes and their item models need the same sweep, or the project won't compile cleanly against a single base class.

A test should pin down that nothing changes in behaviour. If I bind a ProductSectionItem and run pending bindings, the title, image, lists and button visibility should all be set. Changing only the title LiveData should set the title bit and hasPendingBindings should turn true. Rebinding should then update the title text and leave the lists alone. Calling onFieldChange for slot 4 with fieldId 0 should return true and set 0x10. A non-zero fieldId should return false. A null item should still hand null to setText and not crash.